When the app reads a treadmill's speed range, it takes the minimum and maximum from the device's reply but ignores the speed step the device reports. The speed buttons then move by the default step, about 0.5 km/h, instead of the treadmill's own step. A minimum incline below zero also comes out as a huge positive value, because it is read as unsigned. The speed step should follow what the treadmill reports, still doubling in British units when it falls under 0.1 mph. A negative minimum incline should show as negative.

In the speed-range read, `minSpeed` and `maxSpeed` are parsed from bytes 0–3 with the swapped-byte hex trick and divided by 100. Bytes 4–5 hold the increment, but nothing reads them. `minSpeedInc` keeps whatever `initParams` gave it. The British check doubles that stale value only if it falls under 0.1 mph, which the default 0.5 does not, and any doubling carries over into later reads until disconnect. The fix is to parse bytes 4–5 the same way, divided by 100, into `minSpeedInc` before the British check. Each successful read then starts fresh from the packet, so a doubling can't build up across reads. I keep the existing `isBritish && minSpeedInc / 1.609344f < 0.1` test as it is.

For incline, all three values are parsed as unsigned 16-bit numbers, so a minimum like -3.0 wraps to roughly 6550. Converting the parsed int to a short before dividing by 10 reads it as two's complement and keeps it negative. I leave `maxIncline` and `minInclineInc` unsigned. A negative maximum or step doesn't make sense, and reading them as signed would only shrink their valid range.

The treadmill tests have to follow the new behaviour. With a simulated step of 0.1 km/h, three presses from 1.0 now reach 1.3, not 2.5. In British units, 0.1 km/h is under 0.1 mph, so the step doubles, and the run test needs more presses (28) to cover the mile goal. The tests should pin down the exact speed after the presses, in both km/h and British modes. A negative incline minimum would be worth covering too, if the fake treadmill can report one.